Desktop icon labels ignore the user's chosen label font and weight, and they ignore the text-shadow setting. The font picked in settings should reach the app and folder labels on the home screen. Shadows should appear when either shadow option is on, so the desktop matches what the user configured.

When BubbleTextView binds an item, it sets the content description and the tag, and nothing else. It never looks at the user's font choice or the shadow preference, so labels keep the default typeface. DeviceProfile is going to resolve the user's typeface and weight once, through UserFonts, into mCustomFont and mFontWeight. Reading those from Launcher.sDeviceProfile at bind time is cheaper than asking UserFonts again for every icon. The profile can be null, or it can have no custom font, and in either case I leave the typeface alone.

Shadows are on when SettingsProvider.getBoolean2 for "ui_desktop_text_shadow" is true (it defaults to false) or when SettingData.isFontShadowsEnabled is true. Both keys probably exist for compatibility. A test should start the Launcher with an app and a folder on the desktop and set a font and shadows through settings. It should then check that the labels carry the typeface and the shadow. Folder labels may go through a separate path, which still needs checking.